On a first start, the consent dialog's "No" opens a confirmation dialog. Its agree and cancel buttons must show the right labels and save the choice through the existing agree and decline actions. A saved choice, agree or refuse, must survive a restart so the consent dialog is not shown again.

Right now the decline path in GdprDialog builds a TwoButtonDialog on the activity with layout_dialog_gdpr_waring. It calls initView on it, blocks outside taps, and wires gdpr_sure to AgreeAction through setPositiveButton and gdpr_cancel to DeclineAction through setNegativeButton. The warning layout's buttons are btn_yes and btn_cancel. So I suspect the positive and negative setters, plus the early explicit initView, do not reliably attach the label and listener to those two views. That would leave the confirmation unable to save a choice. I still need to check this against TwoButtonDialog itself.

I'll switch to setYesButton and setCancelButton, which name the layout's buttons directly, and drop the manual initView so the dialog sets up its own views. I'm not remapping ids by hand in GdprDialog. TwoButtonDialog has to provide those setters, probably applied once its views exist. I keep setCanceledOnTouchOutside(false) and the attachment to the activity, so the confirmation outlives GdprDialog. A test should cover two paths. No then btn_yes saves app_consent and partner_consent as true, and the consent dialog stays away after a restart. No then btn_cancel shows the gdpr_cancel text, closes the dialog, and saves both as false.